The time-travel event value serializer still reads and writes through our own MessageReader/MessageWriter helpers and the debug node codec. The other time-travel serializers are moving onto the MVIKotlin time-travel proto io layer. This file needs to move too, so that all time-travel messages share one wire format and one set of primitives. Otherwise event values decode inconsistently against the rest of the protocol.

Right now toTimeTravelEventValue is an extension on MessageReader. It reads the event id with readTimeTravelId and the value with debug.DebugNodeCodec.read. applyTimeTravelEventValue writes the same two fields in the same order with writeTimeTravelId and DebugNodeCodec.write. Neighbouring serializers for events, exports, state updates and update lists are being moved onto DataReader/DataWriter from the MVIKotlin proto io package, and the event serializer writes its id with writeLong. If this file keeps its own id and node encoding, the event value stream probably won't line up with the others. Callers would also need two reader types.

I'm switching the receivers to DataReader and DataWriter. The id goes through readLong/writeLong, and the node goes through the proto library's readValueNode/writeValueNode instead of the custom codec. This relies on eventId being a Long and value being the proto ValueNode type. I still need to check that against TimeTravelEventValue's declaration and its callers. The field order stays as it is: id first, then node. A test should round-trip a TimeTravelEventValue through a DataWriter and back through a DataReader, and check that both the id and the nested value node come back equal.